The basket's popup dismiss listener doesn't compile. It points at a holder type, BasketItemAdapter.ViewHolder, and a bare v3 import that don't resolve to the real basket adapter and binding. Dismissing a basket row's popup should update that row's open/closed marks again, and the module should build.

PopupDismissListener holds a holder typed as BasketItemAdapter.ViewHolder and imports v3 with no package. Neither matches what the basket adapter really uses. BasketProductAdapter declares the nested CartProductViewHolder, whose binding is a v3, and v3 lives under com.microsoft.clarity.xm. So I'll retype the field and the constructor parameter to BasketProductAdapter.CartProductViewHolder and import v3 from its real package. I'm not adding another wrapper type, because the listener only needs to reach the row's binding.

Two other pieces need to change with it. In Kotlin, binding is a property, so Java would have to call a getter. Marking it @JvmField lets the listener read sheetHolder.binding as a field. Next, v3 needs the views the listener toggles, openIndicator and closedIndicator, looked up from the row root. If the layout has no such ids, findViewById returns null, so the listener's dismiss code still needs a look to make sure it handles null. A test should dismiss a row's popup and check that the closed mark shows and the open mark is hidden.